On the registration screen, choosing the email option does nothing. The mobile section stays visible and the form still validates as a mobile registration. Users who want to register with an email address can't do so. Selecting email should show the email fields, hide the mobile ones, and validate the email branch.

In RegisterFragment, the radio group listener handles only rb_mobile. That case hides llEmail, shows llMobile and sets isMobile to true. Nothing handles rb_email. isMobile starts as true and is never cleared, so onRegisterClicked always takes the mobile branch. The email layout also never appears once the mobile one is showing. The field's doc comment describes only the true side, which matches this gap.

The listener already switches on the checked id, so I'll add a matching rb_email case. It hides llMobile, shows llEmail and sets isMobile to false, mirroring the mobile case, and I'll update the comment to describe both states. I still need to check that the layout's initial visibility agrees with the default isMobile = true, and that the email branch of onRegisterClicked reads the email inputs. A test should switch between the two buttons in both directions and assert each time which layout is visible and which validation branch runs.